The app's event-bus messages are identified by bare integers like 0, 1 and 4, so posters and subscribers must share unwritten meanings. Unrelated features can collide on a number and trigger each other's reloads. I want every event type clearly named and kept distinct.

In this date detail screen, refresh reloads the detail with dateId only when a BusEvent has type 1. After a successful delete with a non-null body, it posts type 0 and finishes. The meanings live only in comments. The same numbers appear in the member list, selection, creation and appointment-list code, and the follow item view also posts type 1 for room anchors. That last one means an anchor event would probably also reload date screens that only care about member choice. I'll add named constants, Constants.BUS_DATE_REFRESH for 0 and Constants.BUS_DATE_CHOSE for 1, and use them here. A shared constants class gives one place to look and stops new collisions.

The date constants have to keep their current values, because sites I don't edit may still post raw numbers. I'll update every poster and subscriber together: creation, member list, selection and the appointment fragment for the date events, and voice playback in the room screen with its own constant. The anchor event moves to a constant owned by RoomDetailAnchorFragment. Its value must differ from the date types; I still need to check that and the other anchor listeners. Tests should pin down that a date-chosen event reloads the detail, that delete posts the refresh type, and that an anchor event does not reload date screens.